The playback screen's flip logic is hard to read because two fields on the activity have names that say nothing about their purpose. One marks whether a single tap on the front face is pending, and the other marks whether the faces are turning. The album-art loader also posts the "art decoded" message by a bare number that the activity cannot share. I want clear, self-describing names throughout, with no change in behaviour, so the tap and rotation rules can be followed and safely maintained.

In MediaPlaybackActivity, `iff` is true while no single tap on the front face is pending, and `order` is set true when applyRotation starts and cleared in the delayed runnable 300 ms later. The front double-tap listener, the back double-tap listener and the plain flip listeners all read `order` to skip flipping while the faces are mid-turn. Their doc comments have to talk about "order is false" because that is the only handle they have. I'm renaming `iff` to `frontToggleReady`, which mirrors the existing `backToggleReady`. I'm renaming `order` to `rotating` and rewording those comments in terms of the faces being still or turning. The fields stay package-private because the listener classes reach into the activity directly. I'm not moving them behind accessors, since a pure rename keeps the change mechanical and easy to review.

AlbumArtHandler posts and removes message 4 as a literal, while the activity privately defines ALBUM_ART_DECODED = 4. I'll widen that constant to package visibility and use it in the handler, and give the handler's locals names like artId, albumId and noArt. The existing `what == 3` check in the handler stays as a literal for now. I'll also rename the repeat listener's count parameter. Every use has to move together, including runnableFlipFrontToggle and both applyRotation assignments; otherwise compilation fails. A test should confirm unchanged behaviour: a second tap within 300 ms cancels the toggle and flips only when not rotating, and the delayed empty art message still fires only if no bitmap replaces it.